The profile screen is missing two pieces it needs. The statistics grid has no card to show each number, and the export and import buttons have no labels. Each statistic should sit in a rounded white card with a thin border, with a large value above a small one-line label. The buttons should read "Ekspor Data" and "Impor Data". Without these the profile's summary and its data backup actions are not usable or legible.

The profile screen file has the main ProfilScreen composable, and it ends there. Nothing in the file draws a single stat cell or the text for the export and import buttons. I will add three small private composables at the end of the file. First I need to check whether the ProfilScreen body already calls them or whether it still has to be wired to them.

The stat cell will be a centered Column that fills the width its grid slot gives it. It is clipped to a 14.dp rounded shape, filled with Color.White, and given a 1.dp KicauColors.line border with padding inside. The value is 20.sp bold in ink. The label is 10.sp in inkSoft with maxLines = 1, so a long label cannot wrap and push one cell taller than its neighbours. The value has no such limit, so I should check how a wide number looks.

A shared StatMetricCard is being added to the components alongside this, and it is tempting to reuse it. It uses a 12.dp corner, though, and takes a modifier from the caller. A private cell keeps the profile's own look and sizing, with no knock-on effect for other screens.

The button labels are RowScope extensions because Button and OutlinedButton give their content a RowScope. Writing the labels that way means they can only be placed inside a RowScope. The export label leaves its color unset so it picks up the button's content color. The import label sets ink explicitly, probably because it sits on an outlined button with a light background.

This needs imports for background, RowScope and Color. A Compose UI test should check that each stat cell shows its value and label, and that the two buttons carry the texts "Ekspor Data" and "Impor Data".